The score screen test reads the sign-in streak label straight after the activity starts. If that text is filled in later, the check can fail or pass by chance. It should first wait until "Signed in 3 days in a row" is actually on screen, so the test reliably proves what a user sees.

Right now showsTheUsersScoreAndStreak logs in user "1" through OldScreens, sets a total score of 55 and three continuous sign-in days, builds MyScoreActivity, and then reads text_my_score and text_sign_days at once. If the streak text shows up only after some later step, which is probably the case here, that second read races the screen. Other screen tests are gaining the same guard. They keep waiting on data as before, then add a wait on the visible text through Screens.waitForText.

So I import testing.Screens and assertTrue, and call Screens.waitForText(activity, "Signed in 3 days in a row") before the existing assertEquals. I keep the equality check on text_sign_days so the exact view stays pinned, not just some matching text somewhere. waitForText probably throws checked exceptions, so the test method now declares throws Exception. The score assertion stays as it is.